The course grammar header wraps each tiny label in its own one-line composable: the back label, the search placeholder, the module chip and the review-mode chip. These wrappers add indirection without adding behaviour, which makes the header harder to read and maintain. The header should render that text directly, with the same strings and appearance as today.

Right now CourseGrammarItemContent delegates its small pieces of text to CourseGrammarBackLabel, CourseGrammarSearchPlaceholder, CourseGrammarModuleLabel and CourseGrammarReviewLabel. Each looks like it only wraps a single Text. I'll inline them as plain Text calls: the back button shows "← $backLabel", the search field's placeholder reads "Найти тему, правило или пример", and the filter chips show the module or mode string itself. Since the chip values are already the stored filter strings, the label can be exactly that value. I still need to check that each wrapper produced exactly this text, with no extra styling, so the UI doesn't change visibly.

The screen now calls CourseGrammarItemContent directly inside a Column with 8.dp spacing, so this function is the single header path. Once inlined, the wrappers are probably unused and can be deleted, but I should search for other callers first. A UI test should confirm the back button text with its arrow, the placeholder text, and that the chip labels match module and mode names, including "Все".